In a league's live games, a game that carries only its total gets the new total price from a later feed line, but ignores the money line that the same line also brings. The row keeps showing the total alone. When a later line carries markets the game lacks, those markets should be added to the game, just as the updated total price is. Live rows should show everything the feed provides.

In StreamDataNotifierHorizontalGames, each incoming line walks the row's stored odds and calls setOdd for each bet type and value it matches, as long as the streamed price is not blank. Each such update sets an oddUpdated flag. The flag probably decides, further down, whether the line's other markets get added to the game. So once the stored total is refreshed, a money line the game never had is dropped. A game that holds only its total can never gain the money line from a line that also updates that total. I will remove the flag and its assignments, so that updating existing odds no longer blocks adding the markets the game lacks. Tracking the flag per market would be an alternative, but the flag has no other job that I can point to. Blank prices still leave stored odds untouched. I still need to check that the code that adds markets skips ones the game already has, so nothing is duplicated.

The test continues the league live-games scenario. It publishes a line for the game with a money line of +130/-150 and a total whose over price is +135. It waits until the row shows +135, which proves the line was applied, and then asserts that +130 appears in the same row. This mirrors the existing Home test, where a game with only a money line takes a total.